The vertical telematics performance graph sizes its bars wrongly when driving scores are negative. The scale comes from the largest raw score instead of the largest magnitude, so negative values can leave a small divisor and bars are drawn at the wrong height. Bars should scale to the largest absolute score, both on first display and after the data is refreshed.

In AdapterTelematicsPerformanceGraphVertical, the initial maxAmountForIssues and maxAmountForWithoutIssues take the largest raw score and then apply abs to it. With negative scores, the largest raw value is the one closest to zero, so the divisor is too small and other bars grow past the intended maximum height. The refresh path already does the right thing for the issues series: maxByOrNull by abs(it.drivingWithIssuesScore), then abs of that score. But maxAmountForWithoutIssues there still uses the raw maximum, so the two series behave differently. The fix is to take abs inside the selector everywhere: maxOfOrNull { abs(...) }. I leave the working maxByOrNull form alone because it gives the same value.

The empty-list fallbacks stay as they are. The initial without-issues fallback is -1, but the outer abs turns it into 1. A list where every score is 0 still gives a maximum of 0, which is worth a look where the height is divided. A test should check that scores of -10 and -2 give a scale of 10, and that mixed signs pick the largest magnitude, both at construction and after an update.